The mindful-moment settings screen's view binding resolves its row and switch through an unclear `q.c.c` helper. That helper probably does not resolve in the current build, which blocks the screen's new Robolectric test. The binding should use Butter Knife's standard required-view lookup instead.

Today MindfulMomentFragment_ViewBinding looks up notifyRelativeLayout and notificationSwitchCompat by calling c.c(source, id, description, type) from an import named q.c.c. That name is unclear, and it probably does not resolve against the Butter Knife runtime the project now builds with. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the same ids, the same "field '…'" descriptions and the same RelativeLayout and SwitchCompat classes. The bindings should then behave as before and still fail loudly when a required view is missing. The unbind behaviour stays as it is.

I don't want a hand-rolled lookup here. The sibling bindings, MindfulMomentInterstitialFragment_ViewBinding and MeditationReminderFragment_ViewBinding, need the same swap so every binding relies on one helper. The fragment's own imports also need a look. The test should inflate MindfulMomentActivity, click notify_rl and check that the binding actually wired the row, so a settled switch change ends in a save and a stored preference.